The community video start-motion screen relies on an event-bus helper with an unclear name (`q52`) for registering, unregistering and posting events. That makes the code hard to read, and it does not match other screens being moved to the standard EventBus API. The exercise record it uploads also takes the user's identity from `PayPreferences`, while the rest of the community code takes it from `settingManager`. The screen should use the standard event bus directly and send the phone number and uid from `settingManager`, so records are attributed consistently and the refresh event still reaches the other screens.

Today the activity guards registration with `q52.c().j(this)` and registers with `q52.c().q(this)`. It unregisters in `onDestroy` with `q52.c().s(this)`. After a successful upload the handler posts the string "REFRESH_CURVE_DATA" with `q52.c().l(...)`. The calls map cleanly onto isRegistered, register, unregister and post. The inline comment that names `s(this)` would go stale, so it needs rewording. When the screen was played, the upload on leaving passes `PayPreferences.getUserId()` and `getMemberId()`. Other community screens pass identity from `settingManager`, so I'll pass `settingManager.getPhoneNumber()` and `getUid()` in those same argument positions. The `hasPlayed` guard stays, and `videoItem` must still be set before the upload.

I'm calling `EventBus.getDefault()` directly rather than keeping a thin wrapper, because the other screens are switching to the same call. The key risk is bus identity. Whoever subscribes to "REFRESH_CURVE_DATA" and the comment/count beans must listen on the same instance that posts. If `q52` held its own bus, converting only some screens would silently drop events. So posters and subscribers across the project have to move together, and I need to check that every subscriber uses the matching annotation. EventBus throws on register if the class has no public `@Subscribe` method, so this activity's subscriber methods need checking too. Registration still happens in the init path under the isRegistered guard, so the unconditional unregister in `onDestroy` stays balanced.

A test should cover three things. First, opening and destroying the activity leaves it unregistered from the default bus. Second, a successful upload response delivers "REFRESH_CURVE_DATA" to a subscriber on the default bus. Third, the upload request carries the settingManager phone number and uid, and no upload is sent when nothing was played.